The voice-message screen for sending is hard to maintain because its field names do not match what the fields do. A button field and its listener have different names, one listener name is on the wrong button, a thread field named for recording is not the one that records, the "max duration" value is a countdown that goes down each second, and the byte array named after the voice message is only a scratch read buffer. I want the names to say what each thing does, with no change in behaviour, so the code can be changed later without guesswork.

The activity wires four buttons to four `SendMessageClickListener` instances with modes 0 to 3. The field names disagree with both the listeners and the layout ids. The button found at `send_sender_message` is called `sendButton` but gets the listener in mode 2, `sendClickListener`. The button at `clear_sender_message` is called `clearButton` but gets mode 0, which is named `sendListener`. The button at `play_sender_message` is called `playButton` but gets mode 1, and `cancelButton` gets mode 3. So anyone reading `onCreate` or the mode-based background setup has to follow each index into the listener to learn what a button does.

The fix I want is a pure rename. Every layout id keeps the same listener mode, but the Java names follow what each mode probably does: 0 send, 1 close, 2 play, 3 clear. `sendListener` stays on mode 0. Mode 1 becomes `closeListener`, mode 2 `playListener`, mode 3 `clearListener`, and each button field takes the name of its listener. I am leaving the layout ids alone, even though `play_sender_message` will then hold `closeButton`. Renaming ids would touch the XML and maybe other references for no change in behaviour, and the Java side is what causes the day-to-day confusion. The background calls in the mode 1 and mode 2 branches follow the renamed fields, so the same views still get the same drawables.

The other fields follow the same logic. `recordingThread` is created with mode 0 and started in setup, then interrupted on teardown, so it becomes `timerThread`. `playbackThread` is the one `stopRecording` clears, which is probably the real recording thread, so it becomes `recordingThread`. `maxDuration` is decremented once per expiry of the one-second timer until it is below 1, so `secondsLeft` describes it better. `voiceBytes` is the array that `AudioRecordThread` passes to `recorder.read` before copying each byte into `messageList`, so it becomes `readBuffer`. The two `RecordCountdownTimer` fields become `recordTimer` (mode 1, the repeating tick) and `stopRecordingTimer` (mode 0, which calls `stopRecording` directly).

There is one ordering trap. The old `clearListener` is a `RecordCountdownTimer`, and I want that name for the mode 3 click listener. The timer has to be renamed first in the same step, or the two declarations clash or a reference silently binds to the wrong type. Swapping two names, like `recordingThread` and `playbackThread`, has the same risk: a careless search-and-replace would merge them. So I will rename through each usage by hand, not with a global replace.

Other code reaches into these public fields. `RecordCountdownTimer` reads and decrements the countdown and restarts the repeating timer, and its class comment mentions both names, so the comment needs updating as well. `AudioRecordThread` reads the recorder into the buffer. `TouchHandler` and `SendMessageClickListener` probably use the recording thread, the countdown and the timers too, and need a look. The receive activity has the same mismatch between button fields and listener indices, so I will fix it in the same way, keeping each layout id on its current index.

Since nothing should change in behaviour, a test should check the wiring. Each of the four layout ids must still trigger the same listener mode as before, and the mode 1 and mode 2 drawables must land on the same views. On the timing side, a starting countdown of 3 must still stop recording after three expiries, and the mode 0 timer must still stop recording on its first expiry. A build that compiles cleanly across all referencing classes is also part of the check.